The generated serializer code for StandingOrderTransaction builds its CurrencyDto serializer from a class imported as kotlinx.serialization.n.s. The name says nothing, so anyone reading the encode, decode or childSerializers code cannot tell that these calls make an enum serializer. Nearby serializers such as StringSerializer, IntSerializer and ArrayListSerializer already use readable library names. The currency serializer should be referenced by its proper library name too, here and in every other DTO that builds one. Serialized output and behaviour must stay exactly the same.

Today StandingOrderTransaction builds a fresh `s<>` each time it needs the CurrencyDto serializer. It always passes the literal "com.alvaren.mobileapp.commons.data.network.dto.CurrencyDTO" and CurrencyDto.values(). This happens in eight places:
- In write$Self, element 4 (beneficiaryAccountCurrency) is written with output.l, behind the r.b null check or output.v.
- Also in write$Self, element 8 (currency) is written unconditionally with output.x.
- In childSerializers, slot 4 is wrapped in getNullable and slot 8 is not.
- In deserialize, the indexed loop reads element 4 with v and element 8 with m.
- Also in deserialize, the sequential path reads element 4 with A and element 8 with D.

The problem is only the name. `s` gives no hint that it is the kotlinx enum serializer. The file already imports StringSerializer, IntSerializer and ArrayListSerializer from kotlinx.serialization.internal under their real names, so the currency slots are the odd ones out. The fix is to import the enum serializer from kotlinx.serialization.internal and use it in all eight places. The type arguments inferred by the diamond stay the same, and so do the constructor arguments.

I'm deliberately not folding the eight constructions into one cached field or shared helper, even though the repetition invites it. The comment beside write$Self says the enum name string must be identical wherever a CurrencyDto serializer is built. Changing the name should not also change where instances are created or how many there are. Keeping every argument the same means the descriptor's serial name, including the "CurrencyDTO" spelling that differs in case from the Kotlin class CurrencyDto, stays exactly as encoders and decoders expect. The other opaque imports, e1, u0 and w, stay as they are for now. Renaming those is a separate job.

Edge cases are mostly about not disturbing what surrounds each call. Element 4 has to keep its getNullable wrapper in childSerializers and keep the nullable read and write calls (A, v, output.l). Element 8 has to stay non-nullable (D, m, output.x). The positions in childSerializers must still line up with the descriptor indices. I'll check that the swapped class takes the same two-argument constructor of name and values array, so no overload changes meaning.

The same pattern appears in DepositTransactionDTO, CardGroupDTO and TransactionDetailsDTO. TransactionDetailsDTO also builds one for TransactionType under "com.alvaren.mobileapp.commons.persentation.models.TransferType", and that one should get the same name change. Its comment says the currency construction appears in four places that must stay in step, so I'll change all four together. Beyond these files, the rest of the project still needs a search for remaining imports of kotlinx.serialization.n.s, so the old name does not survive anywhere.

A test should round-trip a StandingOrderTransaction with currency set, once with beneficiaryAccountCurrency null and once with it non-null. It should check that the JSON matches what the current code produces. It should also check the serializer setup itself:
- The serial name of the enum descriptors at elements 4 and 8 equals the CurrencyDTO literal.
- childSerializers()[4] reports a nullable descriptor.
- childSerializers()[8] reports a non-nullable one.

Similar round-trips for DepositTransactionDTO and CardGroupDTO would catch any slot that was missed.